When an offline review finishes, the summary sentence that reports how many questions were answered and how many were right shows the wrong figures. It reads an unrelated counter for the total and the last question index for the correct count, so a student can see numbers that have nothing to do with their session. The summary should report the total answered and the number answered correctly in this session. Separately, the "offline saved" info dialog opened from this screen has to keep working now that the shared dialog builder uses its new naming.

In the branch that handles reaching the last question, or a null question list, the listener builds a summary string before hiding the question layout and showing the summary view. Its guard and its first number both come from `unusedCounter`, and the "got right" number comes from `lastIndex`. Neither field describes the session's results. `lastIndex` is a position, not a score, and `unusedCounter` looks like a leftover whose name alone says it is not meant to drive anything. So the sentence is wrong even when it appears, and whether it appears at all depends on an unrelated value.

The activity already tracks `correctCount` and `wrongCount`. The honest total is their sum and the correct figure is `correctCount`. I could add a separate "answered" counter, but that duplicates state that the two tallies already imply and could drift from them. Summing keeps one source of truth. I keep the `> 0` guard, now on the sum, so a session where nothing was answered still produces an empty summary rather than a sentence about zero questions. That covers the null-list path, which goes straight to the summary. The sentence text and the `toPersianDigits` formatting stay as they are.

The other case in this listener builds the "offline_legacy_reviews" dialog through the shared builder. That builder's naming is changing across the code base: the spec lives on `state`, and the calls become `setTitleRes`, `setBodyRes`, `addPrimaryAction` and `showFromActivity`. The spec fields become `scene` and `dismiss`. I update this call site to match and keep the same string resources, the "got_it" action, the blue palette, the "offline_saved" identifier and the value 1. Other screens that build dialogs need the same treatment, and the field renames still need a look wherever `DialogSpec` is touched.

A test should answer a known mix, for example several correct and a few wrong. It should then check that the summary reports the sum and the correct count, and that zero answers yields an empty summary. A check that the offline-saved dialog still opens with its title, body and single action would catch a missed rename.